The screen-transition calls in ClockworkApplication pass bare integers to UiManager.setTransition, such as 0, 0 and 1, 5 and 1, 4. The reader can't tell which numbers mean "no animation", "slide left" or "slide right" without going into UiManager. The same numbers turn up across the app's states. I want every call to say what it means by name, and the animations the user sees should stay exactly as they are. That way push, pop and tab-switch behaviour can be read and reviewed safely.

Right now ClockworkApplication sets the transition in three places. On a push it uses 1, 5, unless it is a tab switch or the new screen is an overlay, and then it uses 0, 0. On a tab change it uses 0, 0 when the tab didn't change or either screen is an overlay, and otherwise it calls initTransition. On a pop it uses 1, 4, unless all newly shown screens were overlays or nothing was popped, and then it uses 0, 0. From the call sites, the first argument looks like a transition kind and the second like a direction. I read 1 as slide, 5 as left (forward) and 4 as right (back), but only UiManager can confirm that. I'm replacing these with named UiManager constants: TRANS_NONE, TRANS_SLIDE, TRANS_LEFT and TRANS_RIGHT.

This is a pure rename. No condition, branch order or initTransition call should move. The values have to match exactly, so I'll check the constants against UiManager's switch on these arguments before relying on them. The same literals appear in SearchState, HelpState, TellAFriendState and TestingState, and I'll convert them together so no magic 1, 4 or 1, 5 survives anywhere. Similar literal cleanup belongs in those files too: state IDs, screen IDs, transport types and logging intervals. A test should pin down that push gives slide-left, pop gives slide-right, and overlays and tab switches give none. It should also confirm that each constant equals the literal it replaces.